In the dynamic item list, a row with neither text keeps whatever text and background its recycled view last showed, so stale content appears on the wrong item. Rows without text should show empty texts and no shadow background.

In onBindViewHolder, the adapter reads shortsTestOne and shortsTestTwo for the position and then sets dynamicTv, dynamicTvTwo and the background of view only inside the conditional branches. When both are present, both texts are set and image_shadow is used. The first-only and second-only cases probably set their own text with image_shadow_top or image_shadow_bottom. When both strings are null or empty, nothing is written at all. Because RecyclerView reuses view holders, that row keeps the previous item's strings and shadow drawable. The existing comment even describes this as intentional.

I'd rather reset state before the branches than add a final else. I assign both texts from the current values, which may be null or empty and so clear the TextViews, and set the background to null. The branches then overwrite what they need. This also covers stale state in the single-text branches, such as the other TextView still holding old text, if those branches do not touch it. I'll update the comment to say that both texts and the background are cleared. A test should bind an item with two texts and then, on the same holder, an item with neither. It should check that both TextViews are empty and the background is null.